On the multiplayer screen, a player who belongs to more than one group sees only one of them. The groups list sits inside a scrolling screen and is squeezed to a single row. Every group the player is in should show in the list and scroll with the rest of the screen. Otherwise players cannot reach their other groups.

The groups list on the multiplayer screen is a plain ListView inside a ScrollView, and in that layout it gets measured to one row, so a second group never appears. I plan to give the layout a list that measures itself as tall as all its rows and leaves the scrolling to the ScrollView. The simpler alternative is a fixed list height, but that would either cut off rows or leave gaps.

To pin this down I want a Robolectric test that has one player create two groups, "Summit" and "Valley", through RoomManager's player. It then switches to the right segment and checks that the screen text contains both names. That test needs the same helpers RoomsTest already has: next, which waits up to 10 s for a callback result, and roomTo, which turns a RoomCallback into queue entries. Rather than copy them, I drop their private modifier so a test in the same package can call them. Nothing else in RoomsTest changes.